Number columns in tables have no way to show a row's position. A report table often needs a running row count ("No." column), and today users have to type it by hand. We want a number column that can be set to show its row's number, counting from 1. That column should not take input. Report columns also need the entered-value check reachable through the visitor/filter forms they extend.

Today getNumericValue just returns storedNumber(), so a cell only ever reports what was entered. The protected accept(Context) wraps the input in a core Visitor and calls accepts. I'll add a private numbering flag. The setter also calls setReadOnly, so the cell refuses input while it counts. When the flag is on, getNumericValue walks up two levels. If the parent is a Table and that table's parent is a TableElement, it returns the row's indexOf in getRows() plus one. Otherwise it falls back to storedNumber(). That fallback covers a cell not yet placed in a table, and indexOf returning -1 would yield 0, which is probably harmless. I compute the number on read instead of storing it, so inserting or deleting rows renumbers everything without any bookkeeping.

For the check, I route accept(Context) through a public accept(Visitor) and then apply(Filter), ending at the existing accepts. That way report columns can override either hook, the same way TextColumn now does. The casts assume the incoming Context is also a jfw Visitor, which needs a look. Tests should check rows numbered 1..n, renumbering after a row is removed, read-only when the flag is on, and the stored value when it is off.